A few names in the generated asset pack code say something other than what they hold, which makes it harder to read. In writeTemplatedModel, the local built from "create_kinetics_tiers:block/" plus the tier id is called blockNamespace. It is really a block texture path prefix. The helper loadBeltScrollTemplate loads every keyed template after the stems, including brackets and the advanced corner shaft, differential and planetary textures, yet its name says belt scrolls. Its doc comment has to apologise for that. Give these names that say what they do. Generated output must not change.

Right now writeTemplatedModel reads a model template from the classpath. It swaps each quoted #CKT_* placeholder for a texture reference built from a local called blockNamespace, then writes the result. That local holds "create_kinetics_tiers:block/" plus the tier id. It is not a namespace. It is the first part of a texture location that every suffix (_axis, _cogwheel, _differential and the rest) is added to. A reader who sees "namespace" expects something like "create_kinetics_tiers", so the name points the wrong way. I want to call it blockTex, since it is the shared prefix of the block texture locations.

The second misleading name is loadBeltScrollTemplate. The template loader calls it for the belt scroll and diagonal scroll textures. It also calls it for the bracket and bracket plate templates, and in a loop for the advanced corner_shaft, differential and planetary_gearset textures. Its Javadoc admits this: it says the helper is "used for every keyed template after the stems, not only belt scrolls." A comment that has to correct its own method name is a sign the name should change. I will rename it to loadTemplate. Then the comment can drop that sentence and keep only the part that still says something: a missing resource logs a warning and adds nothing.

I considered leaving the names alone and adding more comments, or splitting the helper into a belt loader and a generic loader. Neither is worth it. The helper's body is already generic, since it takes a key and a resource path and puts the decoded image into the map. So a neutral name fits exactly, and splitting it would only copy code. The method is private to this class, so the rename only affects calls inside it. I still need to check that no other file refers to it by name, for example through reflection or a test that happens to be in the same package.

While I am in the stem loading loop, I will also fold the temporary BufferedImage into the put call: templates.put(stem, ensureIntRgb(ImageIO.read(in))). That matches how the belt connector template is already loaded a few lines below. Behaviour stays the same either way. If ImageIO.read returns null for a file it cannot decode, ensureIntRgb gets that null just as it did before, so this edit neither makes things worse nor fixes it. The warning-and-continue for a missing stem resource stays as it is.

This belongs with a wider naming cleanup. ClientSetup.partial takes a model path, not a texture path. TextureRecolor.recolorArgb takes a tint colour, not a tier. The planetary gearset renderer's speed and offset0/offset1 values are really an angle, a ring offset and a shaft offset. None of these edits should change behaviour. So the check for this file is simple: the output is identical.

For tests, the useful one generates the asset pack for a sample tier and compares the result with what the current code writes. The templated model JSON should have the same texture strings for every placeholder, including the prefix-sharing pairs #CKT_AXIS / #CKT_AXIS_TOP and #CKT_COG / #CKT_COG_AXIS. A placeholder that is not listed should still come through unchanged. The template map should end up with the same keys (the stems, the belt connector, both belt scrolls, both brackets and the three advanced_ entries). A missing resource should still log the warning and leave its key out.